Two text helpers misbehave. Removing a trailing line break never collapses doubled line breaks as intended, and stray repeated characters such as "??" get treated as line breaks. Parsing "MM/dd/yyyy HH:mm:ss AM/PM" timestamps fails on devices whose language isn't English. Both should work on any device.

In RemoveEndingLineBreak the regex puts \r?\n inside square brackets, so it is a character class matching any one of '\r', '?' or '\n'. The backreference then just means "the same character twice", so "??" qualifies and "\r\n\r\n" is never seen as one repeated break. Worse, the result of m.replaceAll is thrown away; Java strings are immutable, so the collapse never reaches text. I'll use a group, (\r?\n)\1, and assign the result back to text. Because \1 must repeat exactly, "\n\n" and "\r\n\r\n" each become "\n", but mixed "\r\n\n" becomes "\r\n". A run of three breaks only has one pair collapsed. Null still throws from p.matcher, which fits the existing comment.

The date parsing builds SimpleDateFormat with Locale.getDefault(). That makes the "a" marker expect the device's own AM/PM strings, so "AM"/"PM" input fails elsewhere. The input format is fixed, so I'll pin Locale.US here and in DbUtils.odcDateFormat, whose doc comment mentions the device locale and probably needs updating. Tests should set a non-English default locale and check the parse succeeds. They should also cover "a??b" staying untouched and doubled "\r\n" collapsing.